The LTV state model uses property names that don't match what it stores or the columns it maps to. The scene identifier is called a "token", the LTV date is "lastSeen", the LTV count is "launchCount", and the send status is "sessionCount". Anyone reading the log database mapping or the LTV report code has to translate these names by hand, which invites mistakes such as putting the wrong value in a column or a URL parameter. The accessor names should line up with the scene, LTV date, LTV count and status columns. Stored data and behaviour must not change.

Today `LtvState` holds four fields named `token`, `lastSeen`, `launchCount` and `sessionCount`. In the log database, `readLog` fills them from the SCENE, LTV_DATE, LTV_COUNT and STATUS columns, and `toContentValues` writes them back to those same columns. The mapping is correct, but the names hide it. `setSessionCount` receives STATUS, and `createLtvModel` sets it to 0, so it is really a status flag, not a count of sessions. The name mismatch is the whole problem. The data flow itself is fine.

I'm renaming the fields and their getters and setters in `LtvState` to `scene`, `ltvDate`, `ltvCount` and `status`, following the column enum names. I'm not adding comments or a separate adapter, because matching names make the column-to-property pairing self-evident in `readLog` and `toContentValues`. Types and defaults stay as they are: a String defaulting to null, a long, and two ints defaulting to 0. Column names stay as they are too, so no schema migration is needed and existing rows read back the same way.

Every caller has to move in step. `SPLTVManager.createLtvModel` uses the setters. The report URL builder reads the scene for the "report" parameter and the count for "cnt". `LtvSendCallback` logs the scene. Any other users of the old accessors still need a search so the build compiles. A useful test is a round trip: build an `LtvState`, convert it with `toContentValues`, read it back through `readLog`, and check that each column value lands in the property of the same name.